The Facebook-shutdown guide only checks that the page loads with the shutdown flag. Nothing checks what happens when the page sends the reader to the mobile login URL with an account parameter. The test should confirm that the app switches to its own login screen and prefills that account, so readers keep a way to sign in.

Right now the test opens the flow that shows FacebookWebFragment. It checks that the WebView `wv_reward_guide` loaded a URL containing `IsFacebookShutdown=1`, then presses back and settles. It never checks the handoff out of the guide page. That handoff is when the page navigates to the mobile login page, mlogin.aspx, with an `account` query value. I want to drive it the way the real WebView would. I get the shadow's WebViewClient and call shouldOverrideUrlLoading with such a URL, using `fb.reader` as the account. Then I settle the driver the same way the other steps do.

The test should pin down two things. First, the visible content becomes LoginFragment rather than staying on the web page. Second, the ID field `fragmentLogin_EditText_ID` holds exactly the account value from the URL. I keep the existing back-press and settle after it. It probably needs a look to confirm that back from the login screen still leads where the later assertions expect.